Opening the player screen starts the audio service permanently, even when no track ever plays. The service can then linger after the screen closes. It should only be started once a track is actually sent for playback, and playback should still continue after the player screen goes away.

Right now `PlayerActivity.onCreate` calls `startService` with the "com.home.qori.services.init" action and then binds through the application context. `onDestroy` removes the `updateTime` callbacks and unbinds, relying on that earlier start to keep playback alive. The start is tied to the screen being created rather than to anything playing, so simply opening the screen leaves a started service behind. I want the start to happen where playback actually begins, and the service knows that moment better than the activity. So `ExoPlayerService.sendTackToPlayer` will call `startService` on itself with `initIntent`, set to its own class, which `onStartCommand` treats as a plain start. `sendTackToPlayer` runs for every track, but repeated starts only redeliver `onStartCommand`, so that should be harmless.

In the activity, I drop the `startService` call, keep the bind, and reword the `onDestroy` comment. The test should no longer expect a started service right after setup. Instead it should wait until `service.isPlay()` is true and the polling handler has messages. Then it should find the started intent that carries an action, check that it targets `ExoPlayerService`, and check that `onStartCommand` returns START_STICKY. After destroy, it should still verify that polling has stopped and that exactly one connection was unbound.